View models and click listeners start their coroutines through an unclear helper, kotlinx.coroutines.a.o, which takes positional nulls and a bare 3. Readers cannot tell what launch context or start mode is used. Coroutine starts should read as plain launches into the view-model scope with no change in behaviour.

Today getBankData calls kotlinx.coroutines.a.o with the view-model scope, two nulls, the getBankData$1 block and the literal 3. That shape matches launch's synthetic default-arguments form: the 3 is a mask saying the first two parameters, context and start, take their defaults. The defaults are an empty coroutine context and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The dispatch and timing stay the same, and the meaning shows at the call site. The javadoc on getBankData names a.o as where the block goes, so it has to name BuildersKt.launch instead. The point it makes, that bank data is not set on return, still holds.

The same pattern appears in the Razorpay listeners, PaymentGatewayUpdateListener, OrderListViewModel, AppVersionViewModel, AdditionalChargesViewModel and AttachmentViewModel. I'm converting those too so none of them keeps the opaque call. Each file needs the three imports. A test should check that after getBankData returns, the block still runs on the view-model scope.